When the connection to the server drops without the user quitting, the client says nothing, and the chat just goes quiet. The user should see an error such as "Verbindung unterbrochen". Closed or removed contact-list rows should also stop receiving controller notifications. At present they stay registered as listeners after disposal, which leaks them and can break message reception for the rest of the client.

SingleContactView implements IMessageReceiveListener and registers itself with _controller.addListener(this) in its constructor, but nothing ever unregisters it. When a row or its whole contact list is disposed, the controller keeps calling into a dead widget. That probably throws, and inside the receive loop an exception ends reception. To fix this I add a DisposeListener on the composite that calls _controller.removeListener. I prefer that over having the owning list remove its rows by hand, because the row cleans up after itself however it gets disposed. ContactListView needs the same treatment on its scrolled composite. The receive loop in Controller should also catch RuntimeException for each message, so that one faulty listener cannot stop everything.

Reporting the dropped connection adds notifyException(ShowableException) to IMessageReceiveListener. AMessageReceiveAdapter gets an empty default, and SingleContactView, which implements the interface directly, needs an empty override or it won't compile. MainView shows the error through asyncExec and checks for disposal first. Tests should cover two things. Disposing Bert's shell must not stop his file-request reception. Destroying the server must deliver a "Verbindung unterbrochen" exception to a listener within a few seconds.